The gold coin screen registers its activity-result launcher and navigates between fragments through in-house wrappers: contracts.ResultContract built with a bare integer, results.ResultLauncher, and navhost.NavControllerProvider. They are opaque and hard to read, and other screens are moving to the standard AndroidX activity-result and Navigation APIs. GoldCoinActivity should use those standard APIs directly. Behaviour stays the same: the same start-for-result flow and the same navigation to the add-coin overview destination.

GoldCoinActivity registers its launcher in the constructor with registerForActivityResult, passing new ResultContract(4) and a TaskCallbackAdapter. The constructor placement matters because AndroidX requires registration before the activity reaches STARTED. The launcher field is typed as the wrapper's ResultLauncher. In the intExtra == 2 branch, when the current fragment is a GoldCoinTypeSelectionFragment, it calls NavControllerProvider.findNavController on it and navigates to R.id.add_coin_overview_fragment with null args and options. The wrappers hide what they do. The plain integer 4 in particular says nothing. Sibling screens such as InstaPlDetailsFragment, GLRenewFragment, GoldLoanCalculatorActivity and DashboardFragment are switching the same pattern to ActivityResultContracts.StartActivityForResult, so I'll do the same here.

I'll swap the contract for ActivityResultContracts.StartActivityForResult(), type the field as androidx ActivityResultLauncher, and call NavHostFragment.findNavController instead of the provider. I'll fix the imports and keep registration in the constructor. The TaskCallbackAdapter and its index 10 stay unchanged. My assumption is that ResultContract(4) was the start-for-result contract. That is probably true, since the other screens make the same swap, but I should confirm that TaskCallbackAdapter still gets an ActivityResult. Anything that uses the launcher field needs a look, because its declared type changes. A test should check that launching from this screen still delivers the result to the callback, and that intent extra 2 still navigates to the add-coin overview.